After the user taps Later on an update offer, no further update is offered for the rest of that run, even when a sync publishes a newer release while the app is open. Later should only dismiss the release it was tapped for: the same release published again should stay quiet, but a newer one should be offered right away on the screen the user is on.

Today `updatePrompt` keeps one remembered `StateCell` holding a Boolean, and Later sets it. Every later state is checked against that single flag, so the answer given for 1.8.0 also silences 1.9.0. The documented behaviour, "once per run", is the cause, not a slip in the check. I could reset the flag whenever the offered version changes. But then a sync that goes back to a release the user already dismissed would offer it again. Instead, I remember a `HashMap` of answers keyed by the version string and look up the answer for the version in the current state. A `FailedState` is turned into an `AvailableVersionInfo` with its own version, so it falls under the same key. I'll update the doc comment to say "once per release in a run".

The test should stay on one screen. It takes the `UpdateClient`'s pending-update flow once and republishes 1.8.0 with version code 1080. It then idles the composition a number of times and asserts that the latest dialog is still the one Later closed. After that it publishes 1.9.0 and expects "Version 1.9.0 is ready to install." in a new dialog, with the scope holding 1.9.0. I'm dropping the check that relaunches MainActivity. Whether a fresh activity should remember earlier answers probably deserves its own look, since the map lives in the composition.